When a session hits an auth error, the stored session should be marked as no longer having a valid token before sign-out runs. Every other stored field should stay as it is. Today `SessionData` offers no way to derive such a modified copy. Without one, the invalidation path cannot record that the token is dead while keeping the rest of the session intact.

`SessionData` is a final Java class with a 13-argument constructor and an `equals` that compares every field. It has no copy-with-changes facility, so each caller that wants "the same session, but with one or two fields different" would have to call the full constructor by hand. The new session-invalidation code needs a copy that keeps all fields except `isTokenValid`, which should become 0. That code writes the copy through `updateSession` before `signOut`. The refreshed-token path probably wants a similar copy with other fields swapped.

I'm adding one static helper that takes a keep mask, one bit per field in constructor order. `userId`, `deviceId` and `accessToken` are passed as explicit replacements, and every other dropped field falls back to null, or to 0L for `isTokenValid`. I prefer this to a family of per-field withers, because one method serves every caller and stays tied to the constructor's order. The invalidator uses mask 7935, which is every bit except the one for `isTokenValid` (256).

The caveat is that replacement arguments are ignored whenever their bit is set, so passing nulls there is harmless. Tests should pin down two things. First, mask 7935 yields a copy that is not equal to the original and differs only in `isTokenValid`. Second, mask 0 yields the supplied first three values and empties everywhere else.